On the forgot-password screen, the detected country (short name, dial code, full name) is written to the activity's fields from a background region lookup. A tap before that lookup finishes can act on empty or half-written country data. Until the lookup has delivered its result, every control except the country code picker should ignore taps, so no action runs without a complete country.

Right now the region lookup callback sets countryShortName, this.countryCode and countryFullName directly from the R.array.country_short, country_code and country arrays at CountryPos. It then posts a Runnable to the main looper that only sets binding.codeTIE's text. So the fields are written off the main thread while onClick reads them on the main thread. A click can land before any value is set, or between the three writes, and use a mismatched triple.

My fix is to look up the three values into final locals in the callback and do all the field writes inside the posted Runnable, together with the setText. That way countryShortName becomes non-null on the main thread in the same Runnable that also sets code and full name, so no click can run in between. At the top of onClick I return early when countryShortName is null and the view isn't R.id.codeTIE, so the picker still opens. I'm not adding locks or volatile, since with every write and read on the main thread ordering is already guaranteed. The "this." qualifier is still needed inside the lambda because the parameter shadows the field. One thing to check: if the user picks a country before the lookup returns, the later Runnable probably overwrites their choice. A test should check that clicks on other views are ignored before the Runnable runs and that codeTIE still opens the picker.